The toast and alert helpers have grown several overlapping names for the same thing: success and error toast variants next to the plain one, and more than one alert entry point, each with its own one-button listener. The attachment launcher screen still calls the old success and error toasts and the old alert call and listener, so it drifts from the rest of the app and will break as those duplicates go away. It should use the single plain toast and the shared one-button alert, with the same behaviour users see today.

Today, after saving an attachment to a user-chosen location, this activity writes the content through `DeviceUtil.writeToFileDescriptor` and shows `ToastUtil.makeSuccessToast`. A `FileNotFoundException` shows `ToastUtil.makeErrorToast` and leaves the activity open. When loading the document fails, it calls `DialogUtil.showAlertDialog` with a `DialogUtil.DialogListener` whose `onButtonClick` calls `finish()`. The project is folding these into one set of helpers. There is a new one-button `AlertDialogHelper.AlertDialogListener` with `onClick` and `onDismiss`, and other screens are moving to `ToastUtil.makeText`. This activity needs to follow, or it will stop compiling once the old names are removed.

I change both toasts to `ToastUtil.makeText` with the same string resources and `Toast.LENGTH_SHORT`. This drops any success or error styling the old variants may have added. I accept that because the other screens make the same move, and the message text already carries the meaning. For the load failure I call `DialogUtil.showAlert` with the same null title, message, OK label and a new `AlertDialogHelper.AlertDialogListener`, and rename the override to `onClick`. I still need to check that `DialogUtil.showAlert` has an overload that takes this listener. The alternative is to call `AlertDialogHelper.showAlertDialog` directly, as the document launcher does. I keep going through `DialogUtil` here and import `AlertDialogHelper` only for the listener type.

The edge cases are unchanged. The button and the dismissal both still have to close the activity, so the listener's `onDismiss` must go on calling `finish()` under the new interface. The write-failure path must still leave the activity open. A test should check three things. A successful write shows the download-success toast. A `FileNotFoundException` shows the download-error toast and does not finish. A failed load shows the alert, and both tapping OK and dismissing it finish the activity.